The scene classes cast `activity` to `MainActivity` on nearly every line, even for ordinary Activity calls such as `runOnUiThread`, `getApplicationContext`, `getPackageManager` and `startActivity`. The same applies when building the swipe listeners. The casts make these long lines hard to read. They also hide the places where the scene truly depends on `MainActivity`'s own views and text array. I want the casts to remain only where `MainActivity`-specific members are used, with no change to what the scenes do. The card-contents scene should match the other scenes being tidied in the same way.

In this scene, almost every use of `activity` is wrapped in `((MainActivity) activity)`, whatever is being called on it. At construction, the green and blue colours are resolved through `getApplicationContext().getResources()` behind that cast. The UI work is posted with a cast `runOnUiThread`. Both swipe listeners on `empty2` and `scrollView` get a cast activity as their `OnSwipeTouchListener` argument. The Ibaloot launch path casts before `getPackageManager`, `startActivity` and the toast's `getApplicationContext`. So does the installed-check helper that calls `getPackageManager`.

None of those calls needs `MainActivity`. They are all standard Activity or Context methods. The cast adds nothing there except noise and a false suggestion that `MainActivity` is required. The members that really belong to `MainActivity` are `title`, `number`, `texts`, `empty2`, `scrollView`, `frameLayout` and `holder`. They get lost among casts that are not needed. `HokmScene` already posts one runnable with a plain `activity.runOnUiThread`, so the field's declared type probably exposes these methods directly. I still want to confirm its type in `BaseScene`, and confirm that the `OnSwipeTouchListener` constructor accepts that type rather than requiring `MainActivity`.

My plan is to drop the cast only on the calls that resolve on the base type and keep every cast that reaches a `MainActivity` field. I could widen the field itself to `MainActivity`, or add a typed accessor in the base class. Both would remove all the casts at once. But either one changes shared base code and every subclass. They would also bind scenes more tightly to `MainActivity`, and this cleanup is trying to reduce that coupling. Narrowing per call keeps the scope to each scene file. It also leaves the remaining casts as a true map of the `MainActivity` dependency.

Runtime behaviour should be identical, because the object is the same and the dispatched methods are the same. One subtle point is that a cast `((MainActivity) activity).foo()` would throw `ClassCastException` if `activity` were some other Activity. Dropping it from a plain call removes that early failure only on that line. Any scene that touches `title` or `empty2` still casts, so it would still fail in the same way. The comments about `back`, `play`, `baloot` and `card1` being assigned after the runnable is queued remain true, since the ordering does not move. So do the comments about cached colours and the cached `installed` value.

The other scenes, `BuyScene`, `HowToPlayScene` and `HokmScene`, get the same treatment so they all read alike. Any further scene with this pattern should be checked too. In `BuyScene` the `GridViewCell` constructor still receives a cast activity. That one needs a look at its signature before touching it, and it can stay as is for now.

A test should show that the project still compiles and that this scene behaves as before. Swiping right or left on `empty2` and `scrollView` should still change colours to the resolved green and blue values. Tapping the Ibaloot entry should launch the app when `installed` is true. When it is not installed, it should open the Play Store link if there is a connection, or otherwise show the short Arabic toast. The installed-check helper should still report false when `getPackageInfo` throws `NameNotFoundException`.